Several fragments import Android and Kotlin classes under made-up aliases, such as OnBackPressedCallback renamed to BackPressedCallback or u_2, and ContextCompat renamed to ColorResolver. This hides which real API is in use and confuses readers. The code should refer to these classes by their real names, with no change in behaviour.

In QuestionnaireFragment, androidx.activity.OnBackPressedCallback is imported as BackPressedCallback. The getBackPressedCallback override uses that alias both as its return type and for the anonymous object built with enabled set to true. The alias adds nothing, and in the wider set of fragments it is misleading. MfaGeneralFragment, for example, uses u_2 for the type and also has its own private inner class called BackPressedCallback, so the same name means two different things across files. I'll drop the alias and write OnBackPressedCallback directly. The anonymous callback still forwards handleOnBackPressed to handleBackPress. I'm not adding a typealias, because that would just hide the type again.

The other fragments need the same treatment, including ContextCompat, CustomTabsIntent and kotlin.text.equals. Before removing any alias, I have to confirm that the real name doesn't clash with anything already imported or declared in that file. No test needs to change, because behaviour stays the same. The build compiling is the real check, along with the override still matching the base class's getBackPressedCallback signature.